The seconds-to-milliseconds conversion lives as loose top-level functions, yet screens such as the pressure record item call it as `DateUtils.secondsToMillis`. Conversions should sit under their own clear name, leaving `DateUtils` free for shared date formatting and parsing, without changing any displayed times.

`PressureRecordItem` shows the record's time by passing `data.recordTime`, which is in epoch seconds, through `DateUtils.secondsToMillis`. It then formats the result with the "%1$tY-%1$tm-%1$td %1$tH:%1$tM" pattern behind the "时间：" label. The helpers themselves are top-level Kotlin functions, so the `DateUtils` qualifier does not match how they are declared. That same name is wanted for a Java class holding `SimpleDateFormat`-based formatting and parsing, which `FileRepository` switches to from `XDate`. I group `millisToSeconds` and `secondsToMillis` in a `TimeConverter` object. Importing the bare functions would also work, but the object keeps the qualified, self-describing call style that callers already use.

In this file only the import and the qualifier change, so the rendered string stays the same. The arithmetic is unchanged: `seconds * 1000`, and division by 1000 still truncates toward zero. `HealthRecordList`'s `RecordCard` needs the same update, and any remaining `DateUtils.secondsToMillis` callers elsewhere still need a look. A test should check that 90 seconds gives 90000 ms and that a fixed `recordTime` renders the same date-time text as before.